Tests across the suite read a TextView's text with the same cast-find-getText-toString chain repeated inline, and helpers such as a login routine and a text reader are kept inside single test classes. Shared test plumbing should be available to every test, so assertions stay short and consistent.

In this test the row at adapter position 1 is checked with a cast of row.findViewById(R.id.tv_title) to TextView followed by getText().toString(). The fragment test and the agreement test repeat that same chain. The mine-page test has its own static text(Activity, int) plus a public login helper that other tests can reach into and a private post helper. The basketball tests call a text helper on a found view and borrow socketOpen and texts from the basketball fragment test. That duplication is the need. Helpers that live in one test class force static imports across unrelated packages.

I plan to have every test use a text helper from the common base, HostTest. That way each test file stops importing TextView. For this file I need an overload that takes a View plus an id, because the row is a RecyclerView item view and not an Activity. So the base needs two variants, one taking an Activity and one taking a View with an id. Each variant should behave exactly like the old inline cast, so the assertion on "周末焦点战前瞻" stays the same. The basketball assertions now expect "|" between fields, which means the shared texts helper probably joins fields with "|". That helper's separator needs a look before I rely on it anywhere else.